The DTO creator companions (enum DTOs like RemediationActionTypeDto and the message DTOs) expose their zero value, default serializer, base64 binary serializer and proto adapter through getter-style functions. Kotlin callers therefore write things like FailureStatusDto.getZeroValue(), which reads awkwardly and differs from how other values are reached. We want these exposed as ordinary Kotlin properties, so callers write FailureStatusDto.zeroValue and so on. Serialization, parcelling and proto conversion must keep behaving exactly as they do today.

Right now the RemediationActionTypeDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own serializer() that returns Serializer. The Serializer object gets its default by calling Companion.getZeroValue(), which returns REMEDIATION_ACTION_TYPE_UNSPECIFIED. The awkwardness lives in the shared creator contract. Once that contract declares read-only properties, every companion has to override them as vals, and every call site has to switch from the getX() call to property access. That includes the Serializer delegations and the constructor defaults in other DTOs. A search-and-replace on call sites alone would not be enough, because the overrides have to match the new contract.

In this file I override each member with a custom getter, so nothing new is stored. defaultSerializer returns serializer(). binaryBase64Serializer returns the existing lazyBinaryBase64Serializer, so repeated access still yields one instance. protoAdapter returns RemediationActionType.ADAPTER, and zeroValue returns the UNSPECIFIED constant. I drop the hand-written serializer() from the companion. The defaultSerializer getter still calls serializer(), so I need to confirm the build still resolves that call, probably to the one the serialization plugin generates from the class's @Serializable annotation. The comments describing the companion serializer() lookup then need a look so they still describe something that exists. In other companions, private fields already named zeroValue or binaryBase64Serializer would clash with the new property names, so those need renaming. This companion's lazy field already has a distinct name.

Initialization order is the edge I watch. Serializer reads Companion.zeroValue while it is being set up. Because zeroValue is a getter returning an enum constant, nothing on the companion side is still unset at that point. Tests should pin that zeroValue is REMEDIATION_ACTION_TYPE_UNSPECIFIED and that the enum Serializer decodes a missing value to it. They should also check that defaultSerializer is the same object as Serializer, that binaryBase64Serializer is identical across accesses, and that protoAdapter is RemediationActionType.ADAPTER.